The game canvas keeps the player's current level in a field called `mode`, which reads like a display or menu state rather than a level number. Code that branches on level ranges (images, physics, collisions, enemy animation) and the tests are hard to follow because of it. The level number should be stored under a name that says what it is.

Today `GameCanvas.mode` holds the level number. `startLevel` sets it, `advanceLevel` increments it and checks for 15, and `unloadLevelImages` frees images at 5, 10 and 15. Player physics and collision code branch on it, for example `<= 5` or `> 5 && <= 10`. `GameScreen` uses it for enemy animation, and the midlet sets it to 1 on a new game. Nothing about "mode" tells a reader that these are level bands, which is why the `GameScreen` comment even says "every mode". I'm renaming the field to `currentLevel` rather than adding a wrapper or accessor, so every comparison stays byte-for-byte the same apart from the name. That includes the slightly different bounds like `< 10` in one collision branch, which I'm not touching.

Because the field is public, every reader has to follow: the midlet, `Player`, `GameScreen`, the canvas itself, and `PlayTest`, which asserts the level after `newGame` and sets it directly before `loadImages`. I should grep for any remaining `.mode` uses. The existing play test should still pass unchanged in behaviour. It pins level 1 at start and level 2 after the score slide.